The text document model that text layers draw from names its fields with single letters. Text, size, fill and stroke colours, stroke width, line height, tracking, justification, font name, baseline shift and the stroke-over-fill flag are all read as documentData.j, .e, .f, .s and so on. Anyone reading or changing the text drawing code, or building a document by hand in a test, has to keep a mental table of what each letter means, and the comments have to explain it. The fields should have descriptive names. Rendering must stay exactly the same.

The text layer reads every property of the current DocumentData through one-letter fields. The glyph path reads `v` for the baseline shift, `e` for the size, `k` for the line spacing, `z` for tracking, `p` for justification and `a` to decide whether the stroke is drawn over the fill. The font path reads `j` for the text. The draw setup reads `q` to look up the font in the composition, `f` and `s` for the fill and stroke colours, and `u` for the stroke width. Nothing about the logic is wrong. The problem is that the meaning of each letter is unclear at the point of use, and some comments exist only to translate them. The tracking example starts "z = 50 gives 5", and the TEXT_SIZE branch says drawing "falls back to documentData.e".

I want to rename the fields on DocumentData itself to text, size, color, strokeColor, strokeWidth, lineHeight, tracking, justification, fontName, baselineShift and strokeOverFill, and then update every reader. I could instead add descriptive getters and leave the letters in place. But the layer and the tests access the fields directly, and the tests assign them directly when building documents. Getters would leave two names for the same thing, and the letters would still be writable. A straight rename keeps the access pattern as it is and removes the ambiguity.

The rename has to be purely mechanical. Every expression keeps its arithmetic: baselineShift times the dp scale in the pre-translate, tracking divided by 10 plus the animated value, size divided by 100 for fontScale, lineHeight times the dp scale for line spacing, and strokeWidth times the dp scale and parent scale. The strokeOverFill branches keep their order, with fill drawn first and then stroke when the flag is set. The comments that quote the old letters should use the new names so they still read correctly. I will leave the calls on lottieDrawable, such as G() and A0(), alone. Their names are unclear too, but they belong to a different class and are outside this cleanup.

Other code has to change with this. The DocumentData declaration obviously does. Whatever fills a DocumentData from composition data probably assigns these fields, and so does anything that copies or compares documents. The compiler will flag any missed reader, because the old names will no longer exist. I still need to look for reflective or string-based access, and for any keep rules that name the fields. The compiler would not catch those.

The tests build documents by assigning the fields. The helper sets text, fontName "Sans", size 50, red and blue colours, stroke width 1.5 and line height 10. Other tests set strokeOverFill, justification, tracking, or a missing font name "Serif". These assignments move to the new names and nothing else in them changes.

The tests should pin down that behaviour is unchanged, with the same expected values as before. The right-aligned line lefts stay at -120 and -60. The centred multi-line layout with CR, LF and CRLF stays as it is. The tracking case keeps its advance plus (50 / 10 + 2) times 2, which is 14. A font missing from the composition still draws nothing in both glyph and font mode. The stroke-over-fill case still produces eight draws in fill-then-stroke order. If all of these pass with only the field names substituted, the rename has not changed any behaviour.